Several collaborators of the composite native detail fragment now expose a Kotlin-style API: the statistics and main view models, the web view util and its widget util, the native video util, the base fragment and the view provider. The fragment no longer compiles against them. It uses getter and setter calls where there are now properties. It assigns integer heights to fields that now hold doubles. It passes arrays to what are now vararg parameters. It needs to build again with exactly the same runtime behaviour. The video and ad flow entry points should also be reachable from same-module code such as tests, not only from inside the fragment.

Today the fragment reads measured heights from the root layout, the header binding, the passage and the web view content. It stores them as Ints on nativeDetailStatisticsViewModel: rootViewHeight, headerViewHeight, readMoreClickedHeight and webViewContentHeight. Those fields are now Double, so each assignment has to convert with toDouble(). The values stay the same. The int-to-double conversion is exact for any realistic pixel height. So the statistics math downstream sees the same numbers, just typed differently.

The other compile breaks come from the same API reshaping, and the Kotlin accessor changes are the fix. The widget util's progress toggle is now the isShowWebProgress property, so setShowWebProgress(false) becomes an assignment. The same applies to isSwipeBack on the base fragment, isFullScreen on nativeVideoUtils, and hiltEntryPoint on KnewViewProvider. The main view model is the odd case: the detail URL now comes from getDetailUrl() rather than a detailUrl property. So I call the function, matching how the base fragment now calls getNowUrl() on the web view util. I won't guess why that one stayed a function. I'll just follow what the view model exposes.

The ad calls need care. nativeDetailAdUtils.getAd and getAdWithClickViews now take their removable or clickable views as a vararg. Passing arrayOf(...) straight through would hand over a single Array argument instead of the views, which the compiler would reject. Adding the spread operator keeps the call meaning identical. The head ad, footer ad and video insert-screen ad each get the same treatment, and each keeps its own ad position from nativeDetailMainViewModel.

On visibility, I'm widening nativeVideoUtils, initHeadAd, flushListAds, onVideoComplete and nextVideo from private to internal. The base fragment already moves nativeDetailMainViewModel and nativeDetailStatisticsViewModel from protected to internal. This is probably so module-local tests or helpers can drive the video-complete and next-video paths and check the ad refresh, without reflection. Internal, not public, keeps these out of the module's public surface. The lazy nativeVideoUtils still requires the binding to exist before first access. Widening its visibility makes that precondition more important, so the existing comment about first access stays.

Other files move in lockstep. WebViewFragment, WebDetailActivity and SimpleWebActivity switch to the same properties. NativeVideoUtils now reads videoUrl and videoThumbImageUrl as properties and passes url.orEmpty() to videoEvent. The remaining callers of the converted classes still need a look for the same breaks, especially anything else that writes the height fields or calls the ad utils with arrays.

A test should pin down behaviour that must not drift. Each stored height should equal the measured integer value as a double. uploadLeaveEvent should run on destroy only when isSwipeBack is false. In full-screen with isNextVideoPlayNowInFullScreen off, nextVideo should only flush the thumbnail and return without fetching. When a patch ad is configured, onVideoComplete should show it and defer to nextVideo. In non-full-screen mode it should check the insert-ad limit instead. For the ad calls, the remove-item views should arrive as separate vararg elements rather than one array.